The boolean field on GameScreen named `needsRepaint` does not do what its name says. It triggers no redraw. The key-handling loop reads it to drop input until a frame arrives whose pending key is something other than #, and then it discards that key. Anyone reading the card dialog code, the state restore path or the test helpers gets misled into thinking it schedules painting. I want the field renamed for what it does, everywhere it is used, including the test harness that waits on it. The same goes for the comment that describes it. Behaviour must not change.

At present the field is set to true in several places: at initialisation, every frame while `repaintFrames` counts down in `drawCardDialog` when `state == 2`, after `suitChoice` is reset to 0, and in the dialog countdown branch that runs when neither `closeDialogShown` nor `suitChoice` is set. The state restore code reads it from slot 27 of saved values, and the new-round reset clears it. Its only consumer in GameScreen is the input loop. If the flag is set and `pendingKey != KEY_POUND`, that loop clears the flag, sets `refresh` to false and zeroes `pendingKey`, so the key is swallowed. Otherwise it handles the key as usual. Nothing in that path paints anything, so the name is simply wrong. The comment in `drawCardDialog` repeats the error by saying a repaint is requested every frame.

The least disruptive fix is a pure rename to `inputBlocked`, which matches the existing comment in the input loop about input being blocked. The other option the code hints at is folding the flag into `repaintFrames` or `refresh`. I'm not doing that. The flag outlives the countdown by one frame and has its own reset points, so merging it would change when keys get dropped. A rename keeps every assignment and condition identical.

Other code must follow. The Table test helper clears the field in its reset and checks it in `waitDialog`, whose condition requires `!needsRepaint`. Both references have to move to the new name or the tests won't compile. The saved-state slot number 27 stays as it is, so existing saves still load the same value into the renamed field. I'll rewrite the `drawCardDialog` comment to say the flag is set rather than that a repaint is requested. I should also search for any other reader of the field, because a reflective or string-based access would not fail at compile time.

For tests, the existing dialog waits should still pass unchanged. A focused test should check the exact semantics. With the flag set, a # key is not swallowed and leaves the flag set. Any other key clears the flag, clears `refresh` and is dropped. The next key after that is handled normally. Restoring a save with slot 27 equal to 1 should leave input blocked.